If the user leaves the catch-up screen before the EPG/show listing arrives, the fetch still completes and hands its result to a fragment whose view is gone. Leaving early should be harmless, with no late result reaching a detached fragment.

Right now fetchEpgData builds a CustomApiCallerAsyncTask as a local variable and executes it with asyncCallback. Once it starts, nothing holds onto it, so nothing can stop it. When the activity is paused, stopped and destroyed before the response comes back, the callback still runs on the main thread. It probably touches the views that bindViews set up, and those views no longer exist. I'll keep the task in a field and cancel it in onDestroyView, since onCreateView is where the fetch starts. I'll null-check the field because the view can be torn down before any fetch has been created. Using cancel(true) should keep AsyncTask from delivering onPostExecute. Whether CustomApiCallerAsyncTask itself routes results through onPostExecute or some other path still needs a look.

The test opens the catch-up activity and drives it through setup, pause, stop and destroy right away. It then queues a latch on AsyncTask.SERIAL_EXECUTOR so it knows the fetch has finished, and idles the main looper. It should pin down that nothing crashes when the late result would have arrived.